The path tool's route-building code is hard to read and easy to misread. The constructor flag that switches on route optimization is called `draw`. Locals carry names unrelated to what they hold: a position is called `submarineNumber` or `techRoot`, the progress bar handle is `line`, the scene context is `cType`, and the optimizer's results are `knowlegeBase2`. A few casts are also redundant. I want the class cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same, including the optimization path and every point where the progress bar is closed.

This class is a tool that collects route items, checks that each one is unique, and then builds a sphere around the route. If the `optimize` field is set, it also runs an optimizer pass and may replace the sphere with a rebuilt one. The logic works, but the names get in the way. The constructor takes `boolean draw` and stores it in `optimize`, so anyone reading the signature thinks it controls drawing. In `checkUnique`, the position from `getPosition()` is called `submarineNumber`, and in the waypoint collection loop the same kind of value is called `techRoot`. The progress bar handle in `buildRoute` is called `line`, and it appears at every early return. That makes the cancellation and cleanup paths look like they deal with geometry.

Nothing is functionally wrong. This is a readability fix, so I will keep it as pure renames plus removal of casts that do nothing. I considered reorganising `buildRoute`. Each early return repeats `Display.refresh()` and a close of the progress handle, and a try/finally would collapse that. But that changes control flow, and the task is to leave behaviour identical. I will only rename the handle to `progress` so the repeated close calls are easy to check. The rest of the naming follows what each value is. `cType` holds the result of `getClassInfo()` and is passed as a context everywhere, so it becomes `context`. `center2` is the result of transforming `center` into that context, so it becomes `sceneCenter`. The optimizer results become `found`, with the loop variable `waypoint`. `newPlacement` becomes `newCenter`, because it is built from the first three components of the new sphere. `rebuiltCenterPlan` is what `buildShell` returns and is compared against `shell`, so it becomes `rebuiltShell`.

In the constructor, renaming the parameter to `optimize` shadows the field. The assignment therefore has to be `this.optimize = optimize`. A bare `optimize = optimize` would silently leave the flag false, and the optimization branch would never run.

Each cast removal needs a check against the surrounding types. Dropping `(Element2)` in `tryAdd` only compiles if `addElement` accepts a `RouteItem`, either directly or through a supertype. It probably does, but I still need to look at its signature. If `addElement` is overloaded, I must also confirm the same overload is still chosen. Dropping `(Waypoint)` in front of `new PointRef(...)` assumes `PointRef` implements `Waypoint`, and that needs confirming. The `(String)null` passed to `attach` is the riskiest one. If `attach` has more than one two-argument overload that takes a reference as its second parameter, a bare `null` becomes ambiguous, or it binds to a different method. I need to look at all the `attach` overloads on the sphere type before removing that cast. If there is any overload, the cast stays.

No other files need to change. Everything touched is either a local variable, a constructor parameter name, or a cast, none of which are visible to callers. Callers pass the constructor flag by position, so renaming the parameter does not affect them.

For tests, I want to confirm that nothing changed. First, construct the tool with the flag true and false and check that the optimization branch runs only in the first case; this catches a shadowing mistake. Second, `checkUnique` should still reject an item whose position equals one already present. Third, `buildRoute` should still close the progress handle and return null in each early exit: a failed build, a cancellation, a radius above `ProbeSettings.sphereRadiusMax`, and no selection. A null handle should still be tolerated. Finally, on the optimization path, the rebuilt sphere should be chosen only when its shell cost is lower than the original shell's cost, or when there was no original shell.